Cancelling an in-progress request from the My Promissory Notes list does not reliably refresh the list. The click handler reacts to whatever the cancel state holds at that moment, often just the loading state. The cancel's real outcome should decide whether the list reloads, so cancelled requests disappear.

Right now, after the cancel call is started, CancelRequestClickListener launches a coroutine and passes `fragment.promissoryViewModel.cancelReq.value` to `handleResult`. That is a single snapshot of the flow. The cancel begins by emitting Loading, so the snapshot is very likely Loading, or a stale value from an earlier call. `handleResult` then runs only `onLoading`, and the `onSuccess` branch that reloads the in-progress list never runs for this cancel.

I want to suspend until the flow holds something other than `ApiResult.Loading`, using `first { it !is ApiResult.Loading }`. That needs imports for `first` and `ApiResult`. `onLoading` probably won't fire from this path anymore. The null-binding early return stays as it is. An open question is a leftover success or error from a previous cancel, which would satisfy `first` at once. It is worth checking whether the view model resets `cancelReq` to Loading before each call. A test should long-press a paid request and confirm the cancel. It should then assert that the stub marks the request CANCELLED and that the adapter ends up empty.